The date-time range picker's only test lives in the shared tools suite. It starts the picker from an empty activity, using extras copied by hand from what the piling steps are thought to send, and it stops once it has checked the returned intent. Nothing shows that the piling screen really opens the picker this way. Nothing shows that the picked range ends up on the screen either. I want the picker covered through the real piling flow: open it from step two, pick an end day and time, and check that the step shows the result. The picker-only test should go.

Today aDateTimeRangeIsPickedAndReturned in ToolsJobsTest builds a plain Activity and starts CustomDateTimeRangePickerActivity with extras written into the test: both tabs shown, start tab selected, and fixed start and end strings in March 2024. It switches to the end tab, fires the calendar's date-change listener by reflection, sets the hour, presses done, and checks the formatted strings in the result intent. The comment says it imitates how the piling steps open the picker, but it is only an imitation. If the piling screen sends different extras, or mishandles the result, this test still passes.

So I'm moving the coverage into PilingTest. There I open the list, add a piling with a barrette number, go to the bored piling record, and press casing_driving_to_time_button. I take the intent the content activity actually started, build the picker from that intent, and drive it the same way. That means the reflection into mDelegate and mOnDateChangeListener, then the hour and minute on the TimePicker. After done, I feed the result back with receiveResult and check what step two shows. Since the start comes from the screen and not from fixed strings, the end day has to be relative: tomorrow, taken from Calendar.getInstance(). Hard-coded 2024 dates would not fit a range that starts from now.

The new test should pin two things. The result code is RESULT_OK. After the result comes back, casing_driving_date_button reads today's date as dd/MM/yyyy and casing_driving_to_time_button reads 09:45. Setting the minute as well as the hour catches any formatting that drops or pads minutes wrongly. Moving the test also means moving its imports. CalendarView, TimePicker, ReflectionHelpers and Calendar leave ToolsJobsTest, and PilingTest gains them, along with SimpleDateFormat, Date and the picker class.